Logging in the TLS probe client, and in the chat room link selection and LBS link cache code, goes through the low-level core logger directly. It does not go through the SDK's public-facing API logger used elsewhere. Messages from these paths, such as probe failures, socket close errors, response length and header traces, therefore don't end up where other API-level diagnostics land. Route this class's debug and error output through the API logger so that probe and link diagnostics are collected consistently. Keep the message text, tags and attached exceptions the same.

Today TlsProbeClient imports NimLogger from the core logger package. It calls NimLogger.e in both catch branches of the probe: the TlsException branch with just the formatted message, and the Throwable branch with the throwable attached. It also calls NimLogger.e when socket close fails, and NimLogger.d in the private log helper, after reading the response packet length, and after decoding the header in unpackResponse. Every message is already wrapped in TlsLog.format and tagged with TAG. The only thing wrong is the sink: these lines bypass the API-level logger that the sibling link code is moving to.

The fix is a straight swap to NimApiLogger. Debug calls become NimApiLogger.log and error calls become NimApiLogger.error, with the same TAG-and-message shape and the throwable passed through where one exists. I could make only the private log helper use the new logger and leave the direct calls alone. That would still leave the error and trace paths on the old logger, so I replace every call and drop the old import entirely, leaving no stray reference.

I need to preserve behaviour around the logging. The callback.onError calls and the returned ProbeResult codes stay exactly as they are. The close-socket catch still swallows the Throwable, so cleanup in finally never throws. The length guard, which rejects anything at or below 5 or above 1024 * 1024 with -601, happens before the length log and is untouched. I should check that NimApiLogger has error overloads for both the two-argument and three-argument forms, because I rely on both here.

Other files in the same area do the same migration. Those are ChatRoomDefaultLinkSelector, ChatRoomLinkResolver (which also drops NimLog.info) and BaseLinkCache, and any remaining callers probably need a sweep too. A test should confirm that a TlsException still produces the same error code and callback message. It should also confirm that an unexpected Throwable still reports "tls probe unknown exception: " plus the link. Finally, it should check that closing a socket that throws on close does not propagate.